Assessment descriptions can only be keyed by the XML element name. That name cannot hold spaces or colons, so a node such as "Jobs type distribution:" cannot get a description. The reader should also accept names given another way, so these labels can be described.

Right now readNodes walks the children of the vendor's element. For each Element child it stores getNodeName() against the trimmed text content in nodeNameToDescription. XML element names cannot contain spaces or colons used this way, but the assessment labels I want to describe read like "Jobs type distribution:". That is probably what the job type distribution lines will be looked up by. I could rewrite the label to fit element naming, but then lookups would have to use a mangled key everywhere.

Instead I let an element carry a name attribute, as in a Node element with name="Jobs type distribution:". The attribute's value becomes the key, and elements without the attribute fall back to the element name, so existing description files keep working. An attribute that is present but empty gives an empty key, which is acceptable. The class comment should explain this rule. A test should check both forms: a name-attribute entry with spaces and a colon, and a plain element entry.